The binding class for the private-mode entry warning still depends on two types with unclear names, fs8.i and qf1, from an "unnamed" package. That keeps it apart from the standard AndroidX data binding API used by the other binding classes in com.eltevel.student.databinding. It should use the real androidx.databinding types so it compiles and behaves like its sibling bindings.

Right now WarningEnterPrivateMmBindingImpl declares sIncludes as fs8.i and takes a qf1 as the binding component in both its public and private constructors. Those types come from an "unnamed" package whose meaning is unclear. The neighbouring bindings, such as FragmentAddTeacherReviewBindingImpl and FragmentCalendarNewBindingSw600dpImpl, are moving to ViewDataBinding.IncludedLayouts and DataBindingComponent. I'll do the same here: import androidx.databinding.DataBindingComponent and ViewDataBinding, retype sIncludes, change both constructor signatures, and drop the unnamed imports. The mapBindings call here is unqualified, so it probably resolves through the superclass and can stay as it is. I still need to check that WarningEnterPrivateMmBinding extends ViewDataBinding and that its constructor takes a DataBindingComponent.

I'm only changing types. The slot count of 3 and sIncludes being null stay the same, as do the casts: slot 2 to SquButton and slot 1 to SquTextView. Any callers that construct this class with a qf1, probably the generated mapper, also need a look. A test should confirm the class compiles and that inflating the layout binds the button and text view to the correct slots.